The test peer that stands in for a device over a socket can only reply after the library has sent something. Some devices, such as a card answering to reset, speak first as soon as the library connects. Tests need to simulate this. Several device test classes also each define the same helper for reading a /dev/pda state file, and that duplication should go.

Today DevicePeer accepts a connection, stores it in client, and goes straight into its read loop. It writes only when the responder answers a received chunk or when a test sends bytes explicitly once a client is connected. Neither path covers a device that speaks the instant the connection opens. A test could call the send method right after starting the library, and that waits up to 2 s for the accept. So I'm adding a volatile greeting field, set through greet(byte[]). The accept loop writes it to each new channel before the first read, which means it also goes out again on every reconnect. When it is null, behaviour stays as it is now. A test should pin down that the library receives these bytes with no prompt from its side, and that the greeting is delivered ahead of any responder reply.

Separately, K3DeviceTest, K3ADeviceTest, G6DeviceTest and K3BDeviceTest each carry a private state(name) that reads and trims a file under /dev/pda. I'm moving that into DevicePeer as a public static state and statically importing it in those tests. These tests probably still need their PDA path constant for the cleanup loops.